The subscription screen's dialogs and helpers have names that say nothing about what they do. The exit-offer dialog is called ClickHolder, the auto-renewal agreement dialog is NormalDialog2, the count-down helper is CountDownListener, and a span helper method is append2. This makes the screen and its tests hard to read and easy to misuse. The names should describe what each piece is. Behaviour and what users see must stay exactly the same.

Right now SubsActivity builds the one-time exit offer with ClickHolder. It fills in the price through SpanUtils.append2 and shows the auto-renewal agreement with NormalDialog2. The view's count-down runs through a CountDownListener stored in countDownListener. The doc comments already say what each class is: an offer dialog where confirm buys and cancel leaves, and a dialog that asks for the agreement before paying. Only the names are unclear. I'm renaming them to PromotionExitDialog, ContinueBuyDialog, CountDownViewTimer with its countDownTimer property, and appendText. This is a plain rename with no logic change. I prefer that to wrapping the old classes or leaving typealiases, which would keep the confusing names around.

Every use has to change together. That means PromotionCountDownTimer's constructor parameter, the imports and calls in SubsActivity, and the casts in SubsRulesTest. Other callers of append2 or of the count-down view probably exist and still need a look, as does any layout or style that refers to these classes by name. The tests stay the same in substance. Back still shows the exit offer, a back key on it keeps it open, and the price still reads "现在下单仅需158元/永久会员". Pay without consent shows the agreement dialog and orders nothing until tv_continue_confirm is clicked. The tests should keep checking exactly that, now cast to the new dialog types.